The config flag that switches native ads on in list screens is named trackingEnabled. Other TokenConfig fields are also misnamed, such as versionCode, which holds the search ad interval. Readers are misled about what gates ads. The fields should be renamed to describe what they control, with no change in behaviour.

In this adapter, addAll copies TokenConfig.trackingEnabled into a local variable. When it is true and googleNativeAds has more entries than usedGoogleAd, it inserts one unused native ad ahead of the page's items and advances the index. The splash screen fills trackingEnabled from data.isNgInList(), so the value is the "native ads in list" setting, not anything about tracking. The same goes for cacheEnabled, loggingEnabled, retryDelay and versionCode, which are filled from the home-list, banner, icon-menu and icon-settings values. That is why I am giving them names that say what they control.

I could keep the old field and add an alias, but that leaves two names for one value, so I am renaming outright. I will inline the field and drop the local here. Every reader has to change in the same pass, including the other adapters, the list and search fragments, ActivitySplash and the javadoc. Remaining usages probably still need a search. Behaviour should not change, so a test should check that ads are inserted at most once per page, only when the flag is set.